Editor views that show a snippet have no way to hear about changes to that snippet's properties, so they cannot refresh when the snippet is modified elsewhere. Snippet should let interested views register and unregister for notification about a named property.

Snippet, an EditableResource, keeps state such as its icon, designMode and attachedEvent, along with its issue list. Nothing lets an outside view subscribe to changes in that state. New editor pieces, like SnippetHolder and the design tab, need to observe a snippet they did not create. I am adding a final PropertyChangeSupport field bound to this, plus addPropertyChangeListener and removePropertyChangeListener methods that take a property name. I am not writing a hand-rolled listener list, because the java.beans support already handles per-name registration and removal and is the familiar Swing idiom.

So far the snippet only registers listeners. It fires nothing, so the setters that should call firePropertyChange still need a look. Whichever views register must remove themselves in detachFromModel or close, or they will leak. A test should pin that a listener registered for one name is called only for that name, and is not called after it is removed.